After the employee search screen is closed, it still reacts when the employee list changes: it reruns its last query and touches its own views even though the user has left. Once the search activity is destroyed, a change in employees should leave it alone. Its content should stay as it was, and no work should be done for a screen nobody can see. This matters because repeated background searches waste work and can touch views that no longer exist.

The search activity probably listens to EmployeesSingleton so that open results refresh when the employee data changes. The symptom points to a listener that is never detached. After the activity goes through pause, stop and destroy, a later onNext(true) on the singleton still reaches it, and it runs the saved query again. While that query runs it probably hides the content view and shows a loading state. So the fix belongs in LegalSearchActivity. I need to find where it subscribes to the employees stream and make sure that subscription ends when the activity is destroyed, probably by disposing it in onDestroy. An alternative is to check isFinishing or isDestroyed inside the callback. I prefer ending the subscription, because a guard still leaves the singleton holding a reference to a dead activity.

To test this, the helper that opens search has to keep the Robolectric ActivityController instead of only calling get(), so the test can drive the lifecycle. The test opens search with no saved queries, types "кузн", and waits until Кузнецов appears. Then it destroys the controller, pushes true into EmployeesSingleton, and idles the main looper so any posted work runs.

The assertion is that R.id.content is still VISIBLE. That state can only change if the closed activity reacted to the update. One edge case still needs a look: if the subscription is created in onCreate but disposed in onStop, a search that is only stopped, for example one left in the back stack, would stop refreshing. Disposal should match the point where the subscription is set up.